The Biokinesis screen cannot actually run any of its module procedures. Its constructor builds ModuleMethod objects, each carrying a selector number, but nothing maps those numbers back to the screen's methods. As a result, component setup, form-environment operations, event dispatch and the Casa, Anterior and Siguiente click handlers have nowhere to go when applied. Each selector should call the screen method it stands for, with the right argument count and return value, so the screen builds its components and responds to taps. The other screens (Aerokinesis, Magnokinesis, Que_es and others) need the same routing.

Biokinesis extends Form and implements Runnable, and the file currently ends right after the small generic rethrow helper. The constructor probably creates a ModuleMethod for each procedure the runtime needs, with a selector from 1 to 71, and hands these to the runtime. Applying a ModuleMethod goes to its module body's apply0, apply1, apply2 or apply4, depending on how many arguments it gets. No body in this screen overrides those methods. That means every call falls through to the ModuleBody defaults, which probably just report a wrong-arity or unsupported call. This is why nothing the constructor registers can run.

I will add a companion class that extends ModuleBody and holds a $main reference to the screen. It overrides one apply method per arity that is actually used, and each one switches on method.selector. This matches how the module procedures are set up: one body object, with the selector as the only thing that tells methods apart. It avoids writing one small class per procedure, and it avoids reflection, which would be slower and would hide mismatched names until runtime. A name containing a dollar sign is unusual in hand-written Java, but the constructor probably already refers to this class by that name, so I will keep it. I still need to confirm that the constructor assigns $main before any method is applied.

The mapping has to follow the order in which the constructor numbers things. Selectors 18 to 71 take no arguments. The null-value accessor is 18 and $define is 19. Form properties are 20. After that, each component has an in-REPL initializer followed by a plain initializer, and the click handlers sit at 27, 32 and 37. In this screen the Texto components come in the order 1, 6, 7, 8, 9, then 2, 3, 4, 5. I will copy that order exactly rather than tidying it, because a wrong selector number silently calls the wrong initializer. The static initializers are called on Biokinesis itself. The click handlers, $define and the form-environment methods are called on $main.

Some arity details need care. Selector 5 appears in both apply1 and apply2, because lookupInFormEnvironment has a one-argument form and a form that takes a default value. Methods that return nothing, such as onCreate, addToEvents and sendError, should return null. isBoundInFormEnvironment and dispatchEvent return primitive booleans, so their results must be boxed as Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent's third argument arrives as an Object, and I will treat anything other than Boolean.FALSE as true, following Scheme truthiness. No procedure takes three arguments, so apply3 stays with the default. Unknown selectors go to super, so a mismatch still produces an error instead of doing nothing.

The other screens need their own frames, and I cannot copy this one blindly. Aerokinesis, Magnokinesis and Que_es use different helper names, such as nullValue, initScreenProperties, initForm and setScreenProperties, and different component lists. Que_es even has its click handlers at different numbers. Each frame must use its own screen's method names and selector order. For Biokinesis, I still need to confirm that the static names such as theNullValue, initFormProperties and the ...InRepl initializers really exist with those exact spellings. I also need to check that the needed imports are present: ModuleBody, ModuleMethod, Symbol, Bundle and Component.

For a test, I would build the screen and apply a sample of selectors through their ModuleMethods. The main checks are that the Casa, Anterior and Siguiente handlers run, and that each initializer creates the component matching its selector, especially in the reordered Texto range. I would check that selector 5 works with both one and two arguments, and that the boolean-returning calls come back as Boolean objects. dispatchGenericEvent should receive false only for Boolean.FALSE. Finally, an unregistered selector should still reach the ModuleBody default.